The CyviFen checkout plugin no longer builds against the current plugin and binding APIs. It still sets binding properties and builds checkout actions with outdated names, and its `awaitAction` signature no longer matches the parent. Logged-out users must still be routed to authentication, with a localized login button and a login pending action. The plugin needs to compile and behave as it did before.

`CyviFen` inflates `ButtonTextBinding` and assigns `viewModel` and `item` as properties. The binding base class is a Java class with abstract `setItem(CyviFenAction.LoginOrSignUpScreen)` and `setViewModel(CyviFenViewModel)` methods. I'll call those setters directly so the `LoginOrSignUpScreen` action is what reaches `setItem`, since it is the typed item the click listener forwards. `awaitAction` currently returns a non-null `PluginCheckoutAction`. The overridden method probably declares a nullable return now, so I'll widen it to `PluginCheckoutAction?`. When the user is logged out, the code builds the action with `navigation`, `label` and `pendingActionType`, and uses `L_O_G_I_N` with `getString`. These need to become `action`, `actionButtonText` and `pendingAction`, with `PendingActionType.LOGIN` and `getLocalizedString`. The `NorlaLix.NavigateState` parameter also changes from `navigationAction` to `navigation`, which matches how the groceries plugin builds its state.

The logic itself stays the same. Logged-in users defer to `super.awaitAction()`. Logged-out users get the lazily built `authenticateStack`, which uses the "AUTHENTICATE_STACK_NAME" fragment navigation. Because the super call can now return null, callers probably need a look to confirm they handle a null action. A test should pin down two things. First, the logged-out path returns an action whose pending action is LOGIN, whose button text is the localized login label, and whose navigation is the authenticate stack. Second, clicking the button forwards `LoginOrSignUpScreen` to the view model.